The user-badge builder for chat doesn't compile against the libraries the project depends on. It names the fragment manager, the image-load callback type, its return value, the dialog's show call and the medal bitmap source with unclear identifiers that don't resolve to the real androidx and Kotlin APIs. The module should build and read against those real APIs. Behaviour must not change: badges keep their span placement and load order, and tapping a medal badge still opens the medal info dialog. This matters because the chat module can't ship until it compiles.

Today `buildUserBadges` takes a fragment manager typed as `g_2`. Each badge load hands `ChatBgCache.INSTANCE` an anonymous `l_2<Drawable, x0_2>` whose `invoke` returns `x0_2.a`, and the medal click calls `z3(fm, "MedalInfoDialog")` on the dialog. Further down, the medal icon lookup goes through `CarBitmapLoader.INSTANCE.getBitmap(index, true)`. None of these names match anything in androidx or the Kotlin standard library, and it is unclear what they were meant to be. Because of that the file doesn't type-check against the real `FragmentManager`, `Function1` or `Unit`.

The intent is readable from the shapes. A one-argument callback that returns a singleton from a Kotlin `loadDrawable` is `Function1<Drawable, Unit>` returning `Unit.INSTANCE`. A two-argument call on a `DialogFragment` with a manager and a tag is `show(fm, tag)`. The `g_2` parameter is `androidx.fragment.app.FragmentManager`.

I'll use the real public names directly rather than add adapter interfaces or local aliases. An alias layer would leave the opaque names in place and give the next reader the same puzzle. The neighbouring code is moving the same way: the headline fragment is switching to `getSupportFragmentManager`/`findFragmentByTag`/`beginTransaction`, and the gift message parser is switching to `JSONObject.optString`. So consistency favours plain API names. For the medal bitmap, `GiftImageCache.INSTANCE.getBitmap2(index, true)` is probably the source that actually exists. I still need to confirm it returns the same medal image for a given index and takes the same boolean meaning. I'll keep the local variable name `carBitmapLoader` to keep the edit narrow, even though it now reads oddly.

The behaviour I must not disturb is the span layout. In the 0xff branch, a placeholder character is appended at `start` before `loadLabeledDrawable` is called. That reserves the slot, so later badges can't take it. The image span is attached to `start..start+1` only when the callback runs, and the `ClickableSpan` goes on that same one-character range, outside the callback. In the other branch, nothing is appended until `loadDrawable`'s callback runs. There it appends `"* "` and sets both spans, so that badge takes no space until its image arrives. These differ on purpose, and the rename has to leave both sequences exactly as they are. The medal-icon helper also depends on `Integer.valueOf` throwing on a non-numeric entry so the method returns null and `appendMedalIcons` skips it. Swapping the cache class must not move that parse or swallow the exception earlier.

Callers of `buildUserBadges` will now need to pass a real `FragmentManager`. Any that pass the old type need checking. So do the other places that implement `ChatBgCache` callbacks with the old callback and return types. `MedalInfoDialog` must really expose `show(FragmentManager, String)`, which it will if it extends androidx's `DialogFragment`.

A test should check four things. First, the builder compiles and runs with a real `FragmentManager`. Second, for a 0xff entry the badge character exists before the load completes, and its `GiftImageSpan` appears at `start` once the callback fires. Third, for the other entry type the builder's length grows only after the callback. Fourth, clicking either badge shows a dialog tagged "MedalInfoDialog" for the liver's uid. A non-numeric medal entry should still produce no icon rather than crash.